The empty-content composable in the station map detail screen is written against opaque, unclear types (Kg.e_2, R.p_2) and cryptic methods (y(), O()). Nobody can tell what it does. It should use the standard Compose and Kotlin types so the skip logic is readable and consistent with the other composable lambdas.

Today EmptyContentLambda implements e_2. It casts the composer to R.p_2 and, when the low two bits of the changed argument equal 2, calls y() and, if that returns true, O(). Otherwise it draws PointPayComposables.LoadingIndicatorPreview. Judging by how sibling classes like TabTitle and EmptyContent use these names, e_2 is probably Function2, y() is probably getSkipping, and O() is probably skipToGroupEnd. I'll switch to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer with those named methods.

Behaviour must not change. The (changed & 3) == 2 check stays as it is, the skip path still draws nothing, and both draw paths still call LoadingIndicatorPreview with flag 0. Wrapping R.p_2 in a helper would keep the unclear names alive, so I'll cast straight to Composer, as the other lambdas do. A test should pin down two things: when skipping with changed bits equal to 2, skipToGroupEnd is called and nothing is drawn; otherwise the preview renders.